The card composable and the list, region and travel screens that share its layout helpers refer to several of them through short, unclear class names. That makes it hard to tell which helper builds the rounded corner shape, which supplies the row measure policy, which companion is being null-checked, and which holds the font weights. I want these helpers to have descriptive names everywhere they are used, so readers can follow the layout code without tracing each class. Behaviour must not change: same shapes, spacing, weights and composer calls.

Right now ItemCardContent clips its card with qw.H over h09.c(12.0F), builds the row's measure policy with f19.a(j14.b, verticalAlignment, composer, 48), and calls df1.c.getClass() before composer.i0() opens the node. The title picks eg3.p when isSelected and eg3.n otherwise. The selected-label text passes eg3.p through a local named bold. The comment there says the bold weight is used only for a selected card, so p is the bold weight. Nothing in the class names themselves says any of this. That is the whole problem: the code works, but each reader has to rediscover what h09, f19, df1 and eg3 are.

I'll rename the classes themselves rather than add local aliases or comments at each call site. Aliases would leave the unclear names in every other file. I'll use RoundedCornerShapes, RowMeasurePolicies, ComposeUiNodeCompanion and AppFontWeight. The member names stay as they are (c, a, p, n, o), and so do all arguments, including the 12.0F radius and the 48 flags. The rename only touches type references, so the generated composer group keys and the call order around i0 stay the same. Keeping members untouched also keeps this change mechanical and easy to review. Giving p/n/o meaningful names can be a later step once every use is checked.

The same classes show up in ListItemRows, WindRegionScreens and TravelDetailsLambda. I'll rename other unclear helpers there in the same pass: a91 for the color-scheme local, fi4 for the icon drawer, j63 for the fill-size modifier type, and f7a for the read-only state type. Comments that mention df1.c need their text updated as well. Any remaining references in files I haven't opened still need a search. The tests to pin this down: the project still compiles, and rendering is unchanged. The card shape and row layout should match, and the title should be bold exactly when the card is selected.